In LocationUpdater, two error-handling switches decide whether a failed building download counts as "building not found" or "model processing error". They compare error codes against bare numbers (404 and 8005). A reader can't tell what those numbers mean, and if the SDK ever redefines a code the mapping goes out of step without anyone noticing. The switches should use the SDK's own named error codes, and the behaviour should stay exactly the same.

Both switches on error.getCode() test the literals 404 and 8005. 404 maps to LocationErrors.buildingNotFoundError(), 8005 maps to LocationErrors.modelProcessingError(), and everything else falls through to default. The first switch sits inside a nested download callback. The second runs after startTime is reset to zero. The numbers duplicate code definitions that the SDK already publishes: the HTTP not-found code in CommunicationManager.Code and the building-model processing code in the location manager's Code class. Referencing those constants ties the mapping to a single source. Switch case labels must be compile-time constants, so I'm assuming those fields are static final ints. If they aren't, this won't compile. Their values should also be checked to be 404 and 8005 so nothing changes in practice.

I import CommunicationManager normally. For LocationManager I use the fully qualified es.zaltaren.sdk.location.LocationManager, because the simple name probably clashes with android.location.LocationManager in this file. The other option, importing the SDK class under its short name, would shadow or conflict with the Android one. A test should feed errors with each code plus an unrelated code into both paths. It should assert that the listener receives the not-found error, the processing error, and the default error respectively.